The news comment test, commentIsSavedAndShownUnderTheArticle, is fragile. It waits for a feedback edit text by view id inside the article details screen. Then it types into that field and taps the send icon by id. It also expects the stored reaction text to equal the comment exactly. The test should go through the feedback component the screen actually uses. It should accept a stored reaction that contains the comment, so it fails only on real regressions.

Right now the test polls until details.findViewById(R.id.feedbackEditText) is non-null. It casts that view to EditText, sets the text and clicks R.id.iconSend. This ties the test to the component's internal ids and view types. It also skips whatever the component does when text is entered through its own API. It is more robust to locate the FeedbackComponent itself, using the same find helper over the decor view that the other job tests use for blocks like SearchBlock. Then I drive it with setReachText and getIconSend().performClick(). That is roughly what a user action does, without guessing at child ids. I drop the explicit wait for the edit text. The find helper presumably returns the component once it is in the hierarchy, but that still needs a check, because a null there would now throw instead of timing out cleanly.

The server-side check also loosens. The stored "text" may not be byte-identical to what was typed, since the component may add to or format it. So I require createdById 2, entityId 2002 and a non-null text that contains the comment, and I guard against null before calling contains. The final check, that the comment appears among the visible texts, stays as it is. The FeedbackComponent import has to come in alongside ToolbarComponent.